DeviceType's conversions to the signal-processing hardware family and to the recorded data type return types named yv3 and pg8. Nobody reading the device code can tell what those mean or check that each model maps to the right value. The enums now have descriptive names, HardwareType and AudioInputType. DeviceType should use them so the mappings read plainly, keeping the same values per model.

Right now toHardwareType returns yv3 and maps CORE2, DUO2, CORE500 and CORAL to yv3.CORE2, yv3.DUO2, yv3.DUO3 and yv3.CORAL. toSupportedDataType returns pg8 and maps CORE2 and CORAL to PCG, DUO2 to PCG_ECG_ONE_LEAD and CORE500 to PCG_ECG_THREE_LEAD. The enums now exist as unnamed.HardwareType and unnamed.AudioInputType with the same constant names, so this is a rename of the imports, return types and qualifiers. I am not keeping typealiases or importing with "as": the point is that the real names appear where the mapping is read. The mapping itself stays exactly as it is. CORE500 still goes to DUO3 and CORAL still gives plain PCG, as the doc comment says.

AudioInputType now also carries a lead count, 0 for PCG, 1 for the one-lead types and 3 for the three-lead types. It's worth checking that it agrees with what each model reports. The when expressions have no else branch, so they stay exhaustive over DeviceType. Every other caller that imports yv3 or pg8 also has to move to the new names, probably in files I haven't opened yet. A small test should pin each DeviceType to its HardwareType and AudioInputType, including CORE500 going to DUO3.